The rename dialog only reports whether the user pressed OK or cancel. It never hands back the name the user typed. Callers such as the photo album screen therefore cannot rename an item or create a new album from what was entered. When OK is pressed, the dialog should give the entered text to whoever is listening.

Right now RenameDialogFragment fills its EditText with the given text and moves the cursor to the end. When OK is pressed it calls listener.onChangeOk() with no arguments and then dismisses, but only if a listener is set. The class comment even says the entered text is not passed on. That is the cause: the contract throws away the one value a caller needs. I could expose a getter on the dialog, but the fragment is dismissed right after the callback, so a getter is awkward to call. Passing the string through the listener method is simpler. I give onChangeOk a String parameter, read changeNameText.getText().toString() inside the click handler, and make the EditText final so the anonymous listener can capture it.

Changing the interface breaks every implementor. Each one has to move to the new signature. The photo album fragment will use the name to either create a node or edit selectedNode, and other implementors still need a look. The behaviour of not dismissing without a listener stays as it is. A test should check that OK delivers exactly the current field contents, including edits to the prefilled text and an empty string, and that cancel still calls onChangeCancel.